The snapshot upload test drives the flow from 快拍 through the camera to the local tab's upload. It only checks that clicks lead to the expected uploads, so a broken screen can still pass. Examples: a camera whose 返回 or place row shows no words, a bottom bar where 全选, 上传 and 删除 show missing or identical pictures, or a 全选 box that does not tick when tapped. The test should also pin down what the user sees at those two points, so regressions in labels or icons are caught.

Today the test clicks 快拍 on the home screen, follows to the camera activity and presses btn_photo straight away. Later, on the local tab, it clicks btn_select and then btn_check_all without looking at anything. Nothing asserts that the camera's 返回 is visible or that the myLocation_ll row, where the user adjusts the place, carries any text. On the local tab, nothing checks the bottom controller's icons or the state of the check-all box after its tap. I want those visual facts checked in the same run, at the points where the user meets them.

For the camera, I find the 返回 text view through AppDriver.textView on the decor view and assert that it is non-null and shown. Then I gather the text under myLocation_ll with AppDriver.collect and require the list to be non-empty. Matching an exact place string would tie the test to whatever location the shadow supplies, so I only check that some words are there.

For the bottom bar I reuse the pictures helper NotesTest gains. It counts shown ImageViews under a view and returns -1 if any shows no drawable or two share a resource id. I expect 3, one each for 全选, 上传 and 删除. The helper counts nothing when the view is not shown. So I first wait until local is shown; otherwise a still-switching tab would yield 0 and fail for the wrong reason.

After the tap, I read the check-all ImageView's current drawable through shadowOf(...).getCreatedFromResId() and expect R.drawable.checkbox_on. Using getCurrent() means a state-list drawable is resolved to its active frame. This needs ImageView, ArrayList, List, assertTrue, assertFalse and shadowOf imported. The upload steps that follow stay as they are.